The preview card component and the theme test screen are hard to read because their local variables carry opaque or numbered names. In the preview card, the three background resource ids are held in `ekv`, `sbv` and `pv`, and the Drawable setter calls its parameter `drawableId` even though it takes a Drawable and not an id. In the test screen, names like `recyclerView2`, `relativeLayout3`, `imageGalleryItemAdapter2` and `context2` hide what each one holds. Please give these locals descriptive names so the code can be maintained. Behaviour must not change in any way.

In the PreviewItem constructor I read three resource ids from the styled attributes: enterKeyView, spaceBarView and prevView. Each id is 0 when its attribute is unset. When TextConfig.useColorBackgrounds is false, applyBackground receives the ids as resources. When it is true, each id is read as a color and passed to setCardBackgroundColor, but only if it is nonzero. The locals are named `ekv`, `sbv` and `pv`, which look like they refer to the views themselves rather than to background ids. I plan to rename them enterKeyBg, spaceBarBg and prevBg. That keeps the view-based prefix and states what each one holds. I also plan to rename setPrevBgD's parameter from drawableId to drawable, because it is a Drawable passed straight to setBackground, and null still removes the background.

The same cleanup applies to TestFragment. There the locals become themeRecyclerView, includedRoot, root, items, themeAdapter, adapter and context. I need to check that the new local `adapter` does not collide with anything. It is assigned from this.adapter inside the saved-theme block, so the field has to stay qualified with `this.` wherever it is meant. The new `context` local also probably deserves a look in case the enclosing method has a parameter or another local with that name. Every reference further down has to switch to the new names.

These are pure renames. Every condition, the zero checks and the -1 sentinel for saved themes keep their current form, so there is no new behaviour to test. A build confirms that no reference was missed. A quick check that the preview colors and the selection of the saved theme still appear as before is enough.